Calling openApplication with the host app's own package name should bring up the app's React activity in a new task instead of depending on some other installed package. This matters for reopening the app itself, for example from a background listener, and the tests should cover that case.

Today openApplicationLaunchesOrRejects fakes two packages: a phone app with a LAUNCHER category and a TV app with LEANBACK_LAUNCHER. It asserts that opening the phone package starts "com.example.phone.Main" with exactly FLAG_ACTIVITY_NEW_TASK. That only proves the module can resolve a made-up launcher entry. It never tests the case we actually care about, which is opening our own package, where the expected target is the React activity. Resolving the app's own launcher probably depends on a ReactActivity being declared as the launcher in the test or app manifest, or on the module handling its own package directly. I still need to check which of those applies, and other files probably change to make it resolve.

I'll drop the fake phone install and call open(app.getPackageName()) instead. The test should pin three things: the call is not rejected, the started component's class name equals ReactActivity.class.getName(), and the flags are still exactly FLAG_ACTIVITY_NEW_TASK. The leanback fallback for "com.example.tv" keeps its existing assertions, so TV resolution is still covered.